The verification screen's binding class still types its two included layouts, the loading indicator and the toolbar, as LoadingIncludeBinding and ToolbarBinding. Those types no longer match the bindings the screen's includes produce, so the class and the Kotlin subclass that casts into it get out of step. Callers reading loadingLayout or toolbarLayout need them typed as LoadingItemBinding and ToolbarOldBinding, the same as the contact, profile and authorization screens. The inflate and bind helpers also read the default component through an unclear reference and should read the standard shared default instead.

Right now ActivityVerificationBinding declares loadingLayout as LoadingIncludeBinding and toolbarLayout as ToolbarBinding, and its constructor takes those same types. ChipinVerificationBinding passes bindings[12] and bindings[11] into that constructor with matching casts. Its onFieldChange casts local field 3 to the toolbar type and local field 4 to the loading type before calling onChangeToolbarLayout and onChangeLoadMore. Separately, the three convenience methods (inflate with root and attach, inflate with only an inflater, and bind with a view) each assign l.j.g.a to a local of type l.j.d. It is unclear what that reference is. The local is never used, because each method then forwards null as the component.

I want the field and constructor types to become LoadingItemBinding and ToolbarOldBinding, so they match the contact, profile and authorization bindings that are moving the same way. For the default component I will read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local and import both types. I am not changing the forwarding: the existing comment says the shared default is read but not passed on, and that stays as it is. Deleting the unused local would also be an option, but keeping the same shape as the sibling classes keeps them uniform.

This cannot be done in the Java class alone. The ChipinVerificationBinding constructor casts, the parameter types of onChangeLoadMore and onChangeToolbarLayout, and the onFieldChange cases for ids 3 and 4 all need the new types, or a cast fails at runtime. Other code that reads loadingLayout or toolbarLayout probably needs a look as well. A test should inflate the verification layout and check that loadingLayout and toolbarLayout are instances of the new binding types. It should also check that onFieldChange with local ids 3 and 4 accepts those objects without a ClassCastException. Finally, it should confirm that fieldId 0 still sets dirty bit 8L for the toolbar while any other fieldId returns false.